The registration screen builds its own verification-code countdown, while the shared countdown helper behaves differently: it toggles enabled state and never grays the button. I want one countdown used everywhere, looking like the register screen: gray and locked while counting, then blue and clickable again.

Right now changeVercodeStatus creates a new TimeCountHelper with an anonymous listener. On every tick it sets btnSendCode not clickable, shows the remaining whole seconds as "N 秒", and swaps in the uenable_gray background. onFinish restores "获取验证码", clickable state and bg_blue_oval_6. TimeCountHelper already has a static countDownOn(Button, long), but it uses setEnabled and never touches the background. If I just call it from here, the register button would stop turning gray, and dropping from clickable to enabled could change how it looks and behaves.

So I'll move the register screen's exact behaviour into countDownOn: setClickable, the gray and blue backgrounds (which means importing R into the util package), and the existing comments. Then changeVercodeStatus becomes a single call with REGISTER_TIME. Any other callers of countDownOn will now get clickable toggling and the background swap instead of enabled toggling, so they still need a look. A test should check that during the countdown the button is not clickable, shows the integer-divided seconds and the gray background. After onFinish it should show "获取验证码", be clickable and have the blue background.